The subscription fetch callback in the app listeners package is written against types and members whose names say nothing: an interface with methods `a` and `b`, a response read through fields like `a.v` and `b`, and an HTTP client configured by setting fields `t`, `u`, `v` and a magic `c = 4`. Nobody can tell at a glance what it checks or which timeouts it sets. I want it written against the normal Retrofit, OkHttp and Gson APIs, like the neighbouring activities are being rewritten. Behaviour must stay exactly the same. Only the readability and maintainability of this code should change.

Right now `SubscriptionFetchCallback` implements `pc.d_2<Void>`. `a(call, t)` is the failure path and only calls `showDefaultOptions()`. `b(call, response)` is the response path. It checks `response.b()` and reads `response.a.v` to get a header set, then calls `c("Authorization")` on it. If the header is present, it builds a lenient JSON parser (`la.k_2` with `j = true`) and a logging interceptor with `c = 4`. It then sets up a client builder with that interceptor added to `d` and three one-minute timeouts stored in `t`, `v` and `u`. Finally it creates a service through `RetrofitBuilders.forBaseUrl` and `RetrofitServices.create`, null-checks the token with `y5.u_2.c`, and queues `getSubscriptions(authorization)` with `.u(...)` and an anonymous callback of the same opaque shape.

The problem is not behaviour but legibility. These names are unclear, so any change here means reverse-reading every field. I map each one to the library call it stands for:
- `a` and `b` become `onFailure` and `onResponse`, and `b()` becomes `isSuccessful()`.
- `a.v` becomes `raw().headers()`, `c(...)` on headers becomes `get(...)`, and the response field `b` becomes `body()`.
- `j = true` becomes `setLenient()`, and level 4 becomes `HttpLoggingInterceptor.Level.BODY`.
- `d.add` becomes `interceptors().add`, the constructor call becomes `build()`, and `.u(...)` becomes `enqueue(...)`.
- The null check becomes `Intrinsics.checkNotNull`.

For the timeouts I read `t`, `v` and `u` as connect, write and read. I keep that order and the one-minute values, so nothing about the client shifts.

I deliberately keep the two project helpers, `RetrofitBuilders.forBaseUrl` and `RetrofitServices.create`. The latter now receives `retrofitBuilder.converterFactories()` instead of the bare field `d`. Calling `build().create(...)` directly would be tidier, but it would mean reasoning about whatever those helpers do beyond that, which is outside this cleanup. The same client-building block also appears in `MainActivity.loginAndVerify` and `SubscriptionActivity.authenticateThenVerify`. A shared factory is tempting, but that would change structure across three classes in what should be a rename-level pass. I'd rather land a faithful translation first.

There are a few edge cases to keep intact. The outer branch already requires a non-null Authorization header, so the second read and the not-null check are redundant. I keep them anyway, including the null guard on headers, because removing them is a separate decision. On the inner callback, a failure or a non-successful response must still fall back to `showDefaultOptions()`. A null or empty body must still skip setting `selectedTabIndex` from the first subscription's type. I won't touch that logic beyond the accessor names.

This only compiles if the collaborators agree. `forBaseUrl` must return a `Retrofit.Builder`. `RetrofitServices.create` must accept the converter factory list together with a `GsonConverterFactory`, which still needs a look. The caller in `SubscriptionActivity` must hand this object to a `Call<Void>`'s `enqueue`, since the class now implements `Callback<Void>`. `MainActivity` and `SubscriptionActivity` are getting the same treatment, and the old opaque imports have to go from all of them together. The rewarded-item callback is also moving from `PrefStore`/`u_2` to `PreferencesHolder`/`Intrinsics`.

A test should pin the behaviour rather than the names. With a mock HTTP server, a successful first response carrying an Authorization header should trigger a subscriptions request that passes that value through. A failure, or a non-2xx first response, should end in the default options. A successful response without the header should issue no second request. On the subscriptions step, an empty list, a null body, an error status and a transport failure should each lead to the default options. A non-empty list should set the selected tab from the first entry's type. If practical, the test should also assert the client's connect, write and read timeouts are one minute each.